The upload worker factory still takes its JSON serializer as the project's own JsonFormat wrapper, while the rest of the app now injects kotlinx.serialization's Json. Have the factory accept and pass along the standard Json instance so the dependency graph is consistent again and it compiles.

UploadWorkerFactory is a Provider that holds a provider per dependency: the JSON serializer, Context, File, UploadApi, ValidationApi, and a Converter from UploadValidationEntity to UploadValidationRemoteRequest. It builds the worker from whatever those providers return at that moment. Today the JSON field and the matching constructor parameter are typed as Provider<JsonFormat> from serialization.JsonFormat. Since the app is moving to kotlinx.serialization's Json, this type is the one place left that ties the factory to the old wrapper. A shim that adapts Json to JsonFormat would work, but it would keep alive a type we mean to drop. So I retype jsonProvider and the constructor parameter to Provider<Json> and replace the import. The other five providers stay as they are.

Other work follows from this and still needs checking. The worker that the factory builds has to take a Json rather than a JsonFormat. Any DI module or binding that supplies JsonFormat here probably needs to supply Json. Any callers or tests that construct this factory by hand need updating too. A test should build the factory with a Provider<Json> and confirm that the worker it creates serializes an upload validation request the same way as before.